After the merged lists are built, the screen allocates fresh arrays for titles, contents, class names and times, then immediately discards them by assigning the merged arrays. This allocation is wasted work and misleading to readers. The merge should assign the merged data directly, with no extra allocation.

Right now, once the loop that fills the merged arrays from the lists finishes, the code creates four new String arrays sized to mergedTitles, mergedContents, mergedClasses and mergedTimes. It stores them in titles, contents, classNames and times. The next statements overwrite those same fields with the merged arrays themselves. So the fresh arrays are never read. They are garbage the moment they are made, and they suggest a copy that never happens. That could lead someone to think the fields are independent of the merged arrays when they actually share them.

The simplest fix is to drop the four allocations and keep the direct assignments. Switching to a real copy, such as Arrays.copyOf, would change aliasing behavior. I don't want that without checking whether anything later relies on titles and mergedTitles being distinct. Behavior stays the same. A test only needs to confirm that after the merge the fields hold the merged contents, in the same order and length.